Several methods on the page view have names that do not say what they do. The one that maps a page point to a screen position is called `accumulateScroll`. Other names are just as unclear. We want them renamed so callers such as the selection handles and drawing tools read clearly and are easier to maintain.

SelectionHandle computes each handle's on-screen anchor with `renderView.accumulateScroll(zoom, x, y)`. It does this once when placing the bitmap and once when drawing the gradient circle. From the way the result is used, as the point the bitmap is pushed outward from and as the circle's coordinates, the method turns a page point into a screen point. The name suggests it sums scroll offsets, which misleads anyone reading the handle code.

I'm renaming it to `toScreenPoint` across the project rather than adding a wrapper next to the old name. A second name would leave two entry points for the same mapping. This touches ShapeDrawTool and LineSelectionTool too, along with other renames in the same pass: `getType`/`getPosition` on handles, `setRect` to `updateAnchor`, and the `layout` to `page` field. In this file, only the call name changes. Arguments and behaviour stay the same, so handle placement should come out identical. Any test should pin that screen coordinates are unchanged at several zoom levels.